Many activities recognize the login screen's result by the bare number 888 in onActivityResult. The intent is hard to read, and the value can drift if one screen changes it. Every screen should refer to the login request code under a single shared name.

In MyLoanActivity, onActivityResult switches on requestCode, and the case for 888 finishes on result 0 and refreshes the summary and list on result 1. The same bare 888 appears in many sibling activities, such as RedeemActivity, FundActivity and HBFundActivity. So the meaning of the number lives only in comments, and nothing ties these screens to whatever code launches the login screen. I want one compile-time constant, LOGIN_REQUEST_CODE, in AppConstants under com.alteren.app.logic.common. It has to be a static final int so that it can still be used as a switch case label. A plain static field or a resource value would not compile there.

The change only renames the case label. The result-code handling stays untouched, and so does the separate 889 case in the activities that group it with login. Any place that launches login with startActivityForResult(…, 888) probably should use the constant as well, and that still needs a check. Behavior shouldn't change. A test would pin down that the constant equals 888 and that result 0 still finishes MyLoanActivity.